The view classes look up their child views through an `AppResources` type with a nested `ViewIds` holder, rather than through the app's generated resource class. This is a separate indirection for ids that keeps the id references apart from the generated resource class. Row and card view lookups should use the standard generated `id` entries directly, consistently across the adapters, presenters and card views.

Today `SessionAdapter` imports `np.com.geniussystems.android.mobile.iptv.AppResources`. Its `SessionViewHolder` finds `session_icon`, `session_device_id` and `session_date` through `AppResources.ViewIds`. Other card views already refer to `AppResources.dimen` and `AppResources.drawable` in the same way, which is the shape of the generated `R` class. So aliasing the import as `R as AppResources` lets all those references stay as they are. Only `ViewIds` needs renaming to `id`. This is smaller and less error-prone than replacing every `AppResources` reference with `R` across many files.

The same import swap and the `ViewIds`→`id` rename have to happen in every file that uses the holder: `PosterCardView`, `SettingsIconPresenter`, `ShowCardView`, `CardTitleView`, `ContinueWatchingShowCardPresenter` and probably others. I also need to check whether the old `AppResources` declaration is still referenced anywhere and can be deleted. The id names must match the layout XML exactly. Otherwise `findViewById` returns null, and the non-null-typed properties in `SessionViewHolder` would fail at runtime. A simple inflate-and-bind test per row layout should pin down that each lookup resolves.